The recommended-books adapter and its sibling list adapters type their view holders as `j` from `com.chad.library.a.a`, a name that is unclear and says nothing about what the class is. All of these adapters should use the adapter library's `BaseViewHolder` instead, consistently. This matters because readers cannot easily tell what the helper is. It also matters because overrides such as `convert` and `onBindViewHolder` must keep lining up with the base adapter, or the binding and exposure reporting in these adapters can quietly stop running.

`ShelfRecommendAdapter2` extends `b_2`, parameterised with the recommended bean and the holder type `j`. It overrides `onBindViewHolder` so that every bind, including rebinds after scrolling back, calls super and then queues an exposure task on a background thread. `convert` delegates to the protected `bindBookItem`, which takes the holder, pulls the `CustomETImageView` cover out with `getView(R.id.img_book)` and sets it to rounded mode with radius 8. Each of these signatures names `j`.

I want the holder typed as `com.chad.library.adapter.base.BaseViewHolder` in the generic argument, the import, `onBindViewHolder`, `convert` and `bindBookItem`. I am doing the same in `BookShelfAdapter`, `GroupShareAdapter`, `AudioDirectoryAdapter`, `ChapterItemAdapter`, `GoodsAdapter` and the other adapters still on `j`. Renaming in one place and leaving the rest would mix two holder names for the same role. The riskiest spot is the `onBindViewHolder` override. If its parameter type stops matching the base class, it can end up as an overload rather than an override. The `@Override` annotation should catch that at compile time, which is why I am keeping it. Otherwise the exposure reporting would simply stop firing.

`bindBookItem` is protected, so any subclass overriding it probably needs the new parameter type too, and I need to check for those. The `getView` cast on the cover should behave the same once the holder type changes. For verification, the project has to compile with the annotations intact. A test should confirm that binding a row still queues the exposure task and that the cover is still set to rounded with radius 8.